The "/orderlist" scheme link opens the order list page but drops the "cdrid" parameter in its JSON. The page then cannot ask for that dealer's orders. The link should carry cdrid through, so the page loads the orders for the dealer named in the link.

Right now JumpPageController.goOrderListForParams builds a JumpOrderListBean and sets only the target activity, OrderListActivity. It never reads the incoming JSONObject, so a "/orderlist" link with {"cdrid":"70001"} lands on the order list with no dealer id. The fix is to copy jsonObject.optString("cdrid") onto the bean with setCdrid. The bean probably already carries cdrid for other entry points, so no new field should be needed, but that still needs a check. optString returns an empty string when the key is missing, which keeps a link without cdrid from crashing.

In SchemeJobTest I'll extend the existing scheme walk-through. After the "/cpwd" check, it opens "/orderlist" with a cdrid of 70001, asserts that OrderListActivity starts, and asserts that the page calls /V1/LianMeng/GetDealer_OrdersList.ashx with cdrid=70001. That pins the whole path from the link, through the bean, to the request parameter.